Some code that works with the group-buy dialog (the popup that lists the crops and finished goods the player is missing, with "Trồng cây" and buy buttons) refers to its parts by other names. It asks for cropsTitle, goodsTitle, cropsTable, goodsTable, cropsGroup, goodsGroup, buyLabel and produceLabel, and the dialog has no fields by those names. Those callers should be able to reach the dialog's existing titles, tables, groups and buttons under those names. The current names must keep working. Both names must refer to the same on-screen objects, so that changes made through either name show up in the dialog.

The dialog builds everything in its constructor. There are two title labels, needItemsLabel for missing crops and needProductsLabel for missing goods. Each has a container Group, itemsGroup and productsGroup, and a Table inside it, itemsTable and productsTable. There are two buttons, buyButton and plantButton, and both are anonymous SButton subclasses with their own click behaviour. All of these are public fields. Other code reads or changes them from outside, for example by filling the tables or toggling the buttons.

The need comes from callers that use a second naming scheme. For them the crops and goods sections are the tables and titles, and the two buttons are buyLabel and produceLabel. Those names do not exist on the class, so those callers cannot reach the widgets. The other panels in this batch get the same treatment, such as the personal info panel, the shop and the UI skin styles. Each of them gains public fields that are documented as the same object as an existing field. It is probably best to keep this dialog consistent with them.

I could rename the existing fields, but then every caller that uses needItemsLabel, itemsTable, buyButton and the rest would break. I could instead rewrite the new callers to use the current names, but there are probably many of them and some are outside this file. Getter methods would also not match, because the callers expect fields. So I will add public fields with the wanted names and point each one at the very same instance. Each alias gets a short doc comment that links to its counterpart, so nobody mistakes it for a second widget. A copy would be wrong, because text or children set through one name have to show up in the dialog that is actually on screen.

Order matters. Each alias has to be assigned right after its target is constructed and before anything can read it. I will assign buyLabel after the anonymous buyButton body closes, and produceLabel after plantButton. Each label, group and table alias goes on the line after its target is created. The types have to match what the callers expect. The two "label" aliases are really SButton, because they point at the buttons. One caveat remains: the fields are plain and not final, so reassigning one name later would not update the other. No code in this class reassigns them after construction. The needItems list of Slot has no alias and stays as it is.

A test should construct the dialog and check that each new name is the same reference as its counterpart. That means cropsTitle is needItemsLabel and goodsTitle is needProductsLabel. It also means cropsTable is itemsTable, goodsTable is productsTable, cropsGroup is itemsGroup, goodsGroup is productsGroup, buyLabel is buyButton and produceLabel is plantButton. None of them should be null once the constructor returns. A further check could add a child through cropsTable and confirm that it appears in itemsTable.